The download service identifies each request by a unique id that is carried on the request, and it uses that id both to look up the database record and to track the running task. Because callers supply that value, two requests for the same download can end up with different ids, or a blank one, leading to duplicate tasks, missed "already complete" records, and pauses that find nothing. The id should come from the request itself, the same way every time.

Right now startDownload reads requestInfo.uniqueId in five places: the DAO lookup (queryDownloads with the business type), the downloadTasks get and put, and the remove/put pair used when a task's target file has disappeared and a fresh DownloadTask is built. All of these depend on whatever the caller stored in that field. If the value is probably set inconsistently, the completed-record check misses, a second task is created for a download already running, and a pause request (requestStatus other than 0) finds no task. I could patch each call site to validate or normalise the field, but that spreads the rule around. I would rather have DownloadRequestInfo derive the id itself through one accessor so the database key and the map key cannot drift apart, and every site here calls that accessor. While touching the DAO I also rename the query to findByBusinessAndUniqueId so it plainly says what it filters on; the DAO interface and any other callers of the old name have to change with it.

Records already saved under caller-supplied ids may not match the derived ids; that still needs a look, and a migration or a tolerated re-download is possible. The missing-file restart branch has to use the same key for its remove and its put, which it does once both go through the accessor. A test should check that two requests built from the same inputs share one task, that a completed record with its file present is found, and that a missing file replaces the task under the same key.